The shuffle button on the podcast player screen does nothing visible. Tapping it never changes the playlist's playback order, no confirmation appears, and the shuffle state always reads as sequential. Tapping shuffle should switch between shuffled and sequential play and briefly tell the user which mode is now on. Separately, leaving the screen before the audio cache service finishes connecting should still release that connection, so it is not left behind.

Right now getShuffleMode starts its local mode at SEQUENTIAL and then checks for null. That check can never pass, so the playlist's playbackOrder (and probably the service fallback after it) is never read, and the method always reports SEQUENTIAL. The indicator_shuffle branch builds a new order but throws it away, and it calls getString on the on/off message without using the result. So the order is never stored and the user sees nothing. I'll start mode at null so the existing fallback chain actually runs. In each branch I'll write the new order to playlist.playbackOrder when playlist is not null, and show the matching string in a short Toast. Once the order is stored, getShuffleMode sees it on the next tap, and the toggle alternates. With no playlist, the Toast still shows but nothing is stored. That is acceptable for now, though whether the service should also hear about the change needs a look. The sibling player screens need the same fix.

In teardown, unbindService(cacheConnection) only runs when cacheBound is true. If the bind was requested but onServiceConnected hasn't fired yet, the connection is never unbound. I'll also unbind when cacheBindRequested is set. This is probably only set when bindService was actually called, which I should confirm, because unbinding a connection that was never registered throws. Tests should check that two taps flip the order SHUFFLE then back to SEQUENTIAL, that the right message shows each time, and that destroying the screen before the cache service connects unbinds it and clears both flags.